The badge screens refer to the five badge groups as dailyGroup, lifetimeGroup, walkGroup, canidaeGroup and challengesGroup, but the badge constants object exposes them under other names, one of them misspelled ("Callenges"). As a result those callers do not compile against it. The groups should be reachable under the names the callers use. Their tags, localized titles and the order they appear in when badges are grouped must not change.

BadgeConst declares each group as a BadgeGroup built from its tag constant and a lambda that resolves the localized title through getString2. The group vals currently put the word "group" first, as groupDaily, groupLifeTime, groupWalk, groupCanidae and groupCallenges, and the last one is a typo. The grouping function builds a fixed list from them: Canidae, Daily, Lifetime, Walk, Challenges. It then relies on associateWith keeping insertion order, so that order is the order of the resulting map. The callers expect the names with "Group" at the end. In other files I am adding thin aliases under the expected names. Here I would rather rename the vals outright, because a second alias next to the misspelled groupCallenges would keep the typo alive. The rename is only safe if nothing else still reads the old names, and that needs a look across the project before I commit to it.

Inside this file the only other place the names appear is the groups list, which I update without changing its order. Each group keeps its tag and title lambda, so nothing it produces changes. A test should pin down the following. The grouped map's keys come out in the order Canidae, Daily, Lifetime, Walk, Challenges, whatever order the records arrive in. Every group is present even when its list is empty. A record whose categoryKey matches none of the five tags lands in no list. Records keep their input order within a group.